The custom view classes that bind child views through `HasViews` no longer match the updated `HasViews` contract, so they fail to build or bind. They should look up their child views under the new contract and keep their current binding and refresh behaviour. Otherwise banners, lesson blocks, address items and the other custom views stop working.

In `BannerView_`, `onViewChanged` currently fills `bannerViewPager` and `bannerIndicatorTextview` by calling `hasViews.findViewById` and casting the result. The `HasViews` interface now probably declares a generic lookup, `internalFindViewById`, in place of relying on `findViewById`. That means each implementing class has to supply it, and the binding calls have to go through it. The simplest correct implementation delegates to the view's own `findViewById` and casts to `T` under `@SuppressWarnings("unchecked")`. I keep the explicit casts at the call sites so the field types stay obvious and any mismatch still fails right there.

Lookup semantics do not change. An id missing from the layout still yields null, so the null checks in `BannerView` and `updateContent` still matter. Every other `HasViews` implementer needs the same override and call-site switch: `SubOrderInfoView_`, the lesson blocks, the join-lesson items, the address items and probably more. A test should confirm that after inflation each field is bound to the right view, and that content set before inflation is still drawn.